The OTP verification view model exposes its results through Java-style getter functions that wrap private LiveData fields, and its actions carry a "do" prefix. That doesn't fit the Kotlin-style naming the other view models are moving to. Callers should read the verify and resend results as properties and call plainly named verify and resend actions, so all view models share one consistent API.

Right now OtpVerificationViewModel holds verifyOtpResult and resendOtpResult as private MutableLiveData. It hands them out through getVerifyOtpResult and getResendOtpResult, and its actions are doVerifyOtp and doResendOtp. The getters add nothing, because they return the same mutable object. So I make the two fields public vals and drop the getters. Kotlin callers then read verifyOtpResult directly. I rename the actions to verifyOtp and resendOtp. This matches what I'm doing in SetStatusViewModel, ProfileDataViewModel and LastThreeBookingViewModel. A narrower LiveData type behind a private backing field would be tighter, but the getters already leaked MutableLiveData. Keeping that type avoids changing what observers can do.

The coroutine bodies, the localDataSource calls and the parameter lists stay as they are. Only the names change. The fragment or activity that observes OTP results and triggers verify and resend probably uses the old getter and action names and still needs a look. Any Java callers would see getVerifyOtpResult generated from the property, but Kotlin callers must switch. A compile of every caller is the main check. A view-model test should confirm that verifyOtp and resendOtp still post to the matching LiveData.